The profile mapper still builds its styled text through the old typography API: the `style.TextStyles` import, `TextFactory.toTextValue`, and style names like `Headline.Medium`, `Body.Regular` and `Label.Bold/Light/Thin`. Other screens have moved to the shared `app.style.TextStyles` design tokens, with `TextFactory.fromString` for plain strings. The profile screen should be brought onto that same API so it builds against the current design system. Its titles, subtitles, banners, community header, version label and logout button should keep the same text and colours, mapped onto the nearest equivalent new styles.

Right now `ProfileMapper` imports `TextStyles` from the bare `style` package. Every `TypographyText.StyledTextEntity` it builds takes its value from `TextFactory.toTextValue(...)` and its style from the old families: `Headline.Medium` for the sub-menu title, `Body.Regular` for subtitles and the app version, `Label.Bold` for titles and the community header, and `Label.Light` / `Label.Thin` for banner title and subtitle. The screen title and the logout `StyledButton.ViewEntity` go through `toTextValue` as well. The mapper that builds portfolio view states and the order-details help-info fragment are moving to `app.style.TextStyles`, which uses `HeadingStyle`, `SubheadingStyle`, `ParagraphStyle` and `LabelStyle` families with size-named members. `TextFactory` in those files uses `fromString` and `fromResource`. Once the old entry points are retired, this mapper is left on an API nobody else uses and probably stops compiling.

The fix is a mechanical translation. I switch the import to `app.style.TextStyles` and swap `toTextValue` for `fromString`, since every call site here passes a plain string or a literal. I keep each style mapping consistent with the other migrated files: `Body.Regular` becomes `ParagraphStyle.MediumParagraph`, matching the portfolio mapper and the help-info fragment, and `Headline.Medium` becomes `HeadingStyle.MediumHeading`. For labels I map `Label.Bold` to `LabelStyle.LargeLabel`, `Label.Light` to `LabelStyle.XxsmallLabel` and `Label.Thin` to `LabelStyle.SmallLabel`. These label choices are judgement calls on size and weight, because the new tokens are named by size, not weight. They should get a visual check against the design spec, not be assumed pixel-identical.

I could add an alias or keep a thin wrapper around `toTextValue`, but that would preserve the split the other files are removing. Translating directly keeps a single vocabulary across mappers.

Some things must not move. The colour attrs (`R.attr.tickerTitleTextColor`, the appsflyer `subtitleTextColor` on banner subtitles) stay the same. So do the literal strings "Perfil", "Siga a Guru", "Versão 2.0.10 (10130)" and "Sair", and the `PREFIX + it.detail` banner image and `it.extra ?: ""` tag. The control flow stays too: `toSubtitle` still returns null when the subtitle is null via the `?: return null` inside the argument, and the logout button is still only built when `isLoggedIn`. I also need to check whether `fromString` accepts the same nullability as `toTextValue` for `it.title` and `it.subtitle`, which depends on how those banner fields are declared. `subMenuView.title` needs the same check.

Other files in the project are migrating alongside this one, including the wallet UI mapper, which is dropping `UiExtensions` helpers for `TextFactory`. Any remaining references to the old `style.TextStyles` or `toTextValue` elsewhere in the profile module still need a search so nothing is left on the old API. The named argument order here (`value`, `color`, `style`) differs from the `text`/`textColorAttr`/`textStyle` names used in the portfolio mapper. I leave the parameter names as they are and only change the values.

For tests, a mapper unit test should assert that `toSubtitle(null)` returns null, and that the footer's logout button is null when logged out and non-null otherwise. It should also check that titles, subtitles and banner entries carry the expected new style tokens and unchanged colour attrs and strings. A snapshot or screenshot test of the profile screen would catch any visible shift from the label size mappings.